The question bank tests only check that the top-row buttons of the main screen exist and that calling their click handlers works. They never check that a person could actually tap them. When the screen shows its "no book added" notice, or when the book picker lands on a grade with no books, the empty-state view could sit over the title bar and swallow taps, and the tests would still pass. I want tests that show these screens on a realistic start-up screen size and prove that the back, edit, records, search, subject and grade controls stay visible and respond to a real tap.

Today `theTopRowShowsItsWordsAndItsRecordsButtonOpensTheRecords` opens `QuestionWarehouseMainActivity` from the entry and finds the records button as the sibling that follows `imgEdit`. It checks that back, edit and records each have a `BitmapDrawable` background, then calls `performClick()` on records and expects `TKRecordActivity` to start. `performClick()` goes straight to the listener. It ignores where the view is drawn and whether anything lies over it, so it cannot catch the failure I care about: an empty-state notice, or the list area, laid out on top of the bar.

The main screen and the book picker are the places where an empty state appears, so I'll test both there. For the main screen I'll wait until the `noAddBook` text is actually on screen. Then I'll require each of the three buttons to be on screen as well as having its bitmap background. Records and back will be pressed with a real tap instead of `performClick()`, and the test will check that records starts `TKRecordActivity` and that back finishes the bank. For `TKSelBookActivity` I'll open it from the intent the bank started. I'll wait for the default books to load, which should be one entry for 三年级 数学, and only then tap the grade selector. Tapping too early would let the async load overwrite the empty result. From the popup I'll pick the first grade, wait for the popup to close and the `noData` text to appear, and then require `imgBack`, `etSearch`, `tvSelSubject` and `tvSelGrade` all to be on screen. Tapping the subject selector must show the list again. I check this on the same popup object, because the picker probably reuses one popup for both lists; that still needs a look. After that I dismiss it, and tapping back must finish the picker.

The tapping helper belongs in the shared `ModuleScreenTest`, because the click-read picker test needs the same check. It finds the view's position in the window and sends a down and an up event to the root view at the view's centre, so whatever is drawn on top gets the tap. Then it idles the main looper so that started activities and popups settle. `onScreen` must also accept null, because `labelled` can return nothing while an await is still polling.

Both tests run with `@Config(qualifiers = START_SCREEN)`. The layout has to be measured at a fixed, realistic size, or the overlap check means little. I'll leave the exact size to whatever that constant already defines in the base class.

Once this is in place, the tests fail if the empty-state text never shows, if a bar control is clipped or hidden, or if a tap on a control's centre doesn't reach it. Each test also ends by closing its screen with back. That proves the most basic way out still works while the empty state is showing.